The disc menu view is hard to read and maintain because most of its local variables have meaningless names: bitmaps called bmp1 through bmp7, diskBmp1/diskBmp2 and cBmp, a touch angle called s1, release coordinates called i1/j1, and hit-test parameters called xx/yy. Anyone changing icon loading, disc sizing or touch handling has to work out what each value is. Every value should carry a name that says what it holds, with the view's drawing, hit testing and selection behaving exactly as they do today. The same clean-up is under way in other classes of the app.

The view builds its graphics in two places. One is the sizing path that decodes the normal and pressed disc images, the centre image and the title image. The other is loadIcons, which decodes six icon drawables (device on, device off, history, machine, main, upgrade) and scales them with one matrix. That matrix is derived from the first icon's width relative to iconSize. Touch handling converts the touch point into an angle around the disc centre to compute angleOffset, and on release it tests whether the point still falls inside the pressed item before calling listener.onItemSelected. The logic is readable enough, but the names hide it: bmp1..bmp7, diskBmp1, diskBmp2, cBmp, s1, i1, j1, xx and yy say nothing about their contents.

My plan is to rename only, so behaviour cannot change. Each decoded bitmap gets named for its drawable: deviceOnIcon, deviceOffIcon, historyIcon, machineIcon, mainIcon, upgradeIcon, normalDisk, pressedDisk, centerIcon and titleBitmap. The angle becomes touchAngle, the release coordinates become upX and upY, and the hit-test parameters become touchX and touchY. I considered something larger, such as folding the six near-identical decode-and-scale calls in loadIcons into a loop over drawable ids. That would change how the code is structured, and this pass is meant to keep the same shape so it is trivial to review. The repeated lines stay as they are, just readable.

Renaming makes one thing obvious that the numbered names hid. Every icon after the first is cropped to deviceOnIcon's width and height, and the pressed disc is cropped to normalDisk's dimensions. I keep those arguments exactly as they are, so nothing changes in this pass. But if any of those images differs in size from the one whose dimensions are used, the crop is probably wrong or could throw. That deserves its own look rather than being mixed into a rename.

The main risk in a rename is shadowing or collision. I need to confirm that none of the new local names matches a field of the view. The field names I can see, such as centerBitmap, diskBitmap, iconSize, angleOffset, centerX and centerY, are all distinct from the new locals, but I still have to check the rest of the class. Local names declared in different case labels of one switch share a scope unless they sit inside their own braces. So upX, upY and touchAngle must not clash with anything declared in a sibling case of onTouchEvent. The method parameters of hitTestIndex only feed the int casts inside its loop, so renaming them is local.

Nothing outside this class refers to these locals, so no callers change. The same naming clean-up is being applied elsewhere, for example to LoadAppsTask, VersionInfo and FileUtils. Those are separate, and each follows the same rule of renaming without changing logic.

A test should pin down that behaviour is identical. Icons come out at the same scaled size. The disc, pressed disc, centre and title bitmaps have the same dimensions for a given view width and height, in both portrait and landscape. A touch at a known point yields the same angleOffset, including in the branch where the angle is below -90 and gets wrapped by 360. A tap released inside the pressed item still fires onItemSelected with the same index, and one released outside does not. hitTestIndex should return the same index for the same coordinates.